The restart lambda that redraws a selectable item list, and its sibling restart lambdas, still depend on a Compose runtime helper that is not part of the public API. These lambdas should build against public Compose alone, while a restarted call still never skips.

Right now `SelectableItemListContent.invoke` calls `target.itemList(...)` with `updateChangedFlags(changedFlags or 1)` as the last argument, and it imports that function from `androidx.compose.runtime`. The function is probably internal to the runtime; a sibling file even suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it. That makes the build depend on an internal helper that is not meant to be called from app code. The part that matters is the bit-1 force flag, which the comment already explains. So I will pass `changedFlags or 1` straight through and drop the import. The same edit goes into the camera, dispatch and cell lambdas. One dialog lambda moves to a `compose` wrapper instead of rebuilding flags.

The risk is that `updateChangedFlags` probably rewrites some bits before they reach the callee. I should check that `itemList` and the other callees do not depend on that rewrite, at least for parameters whose static bits may already be set in `changedFlags`. A test should confirm two things. The restarted list still recomposes when its arguments are unchanged, and its items, selection limit and click handling behave as they did before.